Several static fields in GameView have names that do not match what they hold. The visible view width and height are called baseScore and cameraY, the visible-tile list is levelData, the mini-map cell size is focusIndex, the repaint interval is defaultValue, and isPaused is misnamed. Code like Unit.setPosition's clip clamping reads as if it compares against a score and a camera coordinate. Rename these fields to describe their roles, so the camera and clip logic can be read and checked without confusion. Behaviour must not change.

Unit.setPosition clamps clipX against GameView.map.pixelWidth using GameView.baseScore, and clamps clipY against pixelHeight using GameView.cameraY. Each clamp sets the value to 0 when it is negative, and when origin plus view size runs past the map edge it sets it to map size minus view size, then floors that at 0 again. The arithmetic is right. The GameView doc comments already say scrollMap uses these fields as the visible width and height in pixels, so only the names mislead. The javadoc on setPosition repeats the bad names, and it needs the same fix.

I'm treating this as a pure rename across the project rather than adding accessors or new constants. The fields are package/static and read directly by Unit, TileLayer and GameScreen. In Unit I rename the two fields in both clamp branches and in the javadoc. TileLayer uses the width, height and visible-tile fields, so it has to follow. GameScreen's 120000 / defaultValue timeout also has to follow. Any remaining uses of the old names elsewhere still need a search so that everything compiles. There are no new edge cases. A test should pin down that clipX and clipY stay the same for positions near 0, near the map edge, and on maps smaller than the view, where both clamp to 0.